Only one settings store object can exist in the app process. A second one opens the same DataStore file again, and DataStore rejects that, so the store has to be created exactly once and passed around. The small helpers that read the rater session count, the first-sync time and the rater "consumed" flag cannot reach the preference keys, so they do not compile. I want any number of settings store instances to share one DataStore, and the helpers to read and write those keys. I also need to read the first-sync time and save the user's birth year. Data already stored must stay where it is.

Today `SettingsStore` declares `Context.dataStore by preferencesDataStore("digital_health_store")` as a member extension. Every instance therefore gets its own delegate, and its own cached DataStore, for the same file. The comment above it admits this: a second `SettingsStore` in the process would open the file twice, and DataStore rejects that. The class only works while nobody builds a second one. The preference keys are all private, with names like `KEY_INITIAL_SYNC` and `KEY_APP_RATER_SESSIONS`. The helper classes that take a `SettingsStore` owner reach for properties that do not exist, such as `owner.prefetchCount` and `owner.prefetchTotal`, so they cannot work.

The root cause of the double-open is where the delegate lives, not how many instances there are. I move the `preferencesDataStore` property to the top level of the file as a private extension on `Context`. The delegate is then created once per process, and every `SettingsStore` shares the one DataStore. I keep the comment with it and reword it to say so. I could instead keep the member and rely on dependency injection to enforce a singleton. That only restates today's fragile rule, and any test or second entry point would break it again. `getDataStore(application)` probably resolves to this extension, and I still need to check that it picks up the top-level one.

For the helpers, I make the keys they need public vals on the store, so `PrefetchCount`, `PrefetchTotal` and the new rater clear and reset actions can index preferences directly. The Kotlin names change, to `appRaterSessions`, `firstDatabaseUpdate`, `prefetchWorkEmpty` and the like; some are unclear for what they hold. The key strings still come from the same resource ids, so nothing already stored is orphaned. That is the one thing the doc comment above the keys warns about, and I leave the resources alone. The class now implements `DataStoreSource` instead of `SettingsRepository`. Any callers typed against the old interface need a look.

I add two overloads named `runInScope`; the name is unclear, so their doc comments carry the meaning. One reads `firstDatabaseUpdate` from a single snapshot and returns null before any sync has stored it. I keep the nullable return rather than defaulting to 0L, because `PrefetchTotal` already does that and callers here need to tell "never synced" apart. The other writes `KEY_BIRTH_YEAR` through `edit`, which needs the new import. Unlike `readPreferences`, neither switches to `dispatcher`. DataStore does its own I/O off the caller's thread, but I should confirm that no caller depends on the dispatcher for these calls.

Tests should pin several behaviours. Two `SettingsStore` instances in one process can both read and write without DataStore failing, and each sees the other's writes. The first-sync read returns null on a fresh store and the stored value after a write. A birth year saved through the store comes back under the birth-year key. The clear action removes both rater keys, so the session count reads 0, and the reset action sets the consumed flag to true. A value written under an old resource key name is still readable after the renames.